Date formatting in the custom-field code still goes through the standalone `format(date, DateFormat)` helper, while date formatting is meant to read as a call on the `KDate` value itself. Bring these call sites in line with that style so they stay consistent, without changing the text users see.

Right now `DateCFConstraint.defaultMessage` builds its hint text by passing `min` and `max` into a free `format(...)` function with `DateFormat.DAY_MONTH_AND_YEAR`. `DateCFValue.presentation` does the same for its value. I want each of these to call `format` on the date itself. The date format argument stays the same, and so does the wording of the "on or before", "on or after" and "between … and …" messages. The rendered strings should therefore come out the same, provided the member `format` produces the same output as the free function did. That is probably so, but I need to check.

Smart casts matter here. In each `when` branch the null checks on `min` and `max` let me call `min.format(...)` and `max.format(...)` directly. The branch where both are null still returns an empty string. Other call sites of the free `format` probably need the same update, so I'll search for them. Tests should fix the exact message text for each of the three bound combinations and the empty string when no bounds are set. They should also cover the empty presentation for a null value.